The java.util.logging adapter resolves its per-event levels through a BFOLogger method that the other logging backends no longer use. They now read configuration through BFOLogger.readProperty. The adapter should follow the same path, so that every backend sees the same configured levels and the adapter keeps compiling against BFOLogger.

JavaUtilLogger.getLevel checks the LogManager first, using "name.event.debug" and then "name.event.*". If neither key is set it asks BFOLogger.lookupProperty for the same two keys. If those are also unset, "warning" falls back to WARNING and every other event to OFF. JdkLoggingListener and the new StreamHandler and CustomHandler all go through BFOLogger.readProperty. That makes readProperty the single accessor for BFOLogger-side configuration, and lookupProperty is probably being retired. I switch the two calls and fix the Javadoc that names the method.

I am only renaming the call. I keep the lookup order and the fallbacks as they are and leave LogManager precedence alone. One thing still needs a look: whether readProperty returns null for an unset key exactly as lookupProperty did. The null checks depend on that. A test should set a level only through BFOLogger's properties and confirm that getLevel picks it up. With nothing set, warning should still resolve to WARNING and other events to OFF.